Building the OS basic info always looks up the host name through the network utility, even on machines where /etc/machine-id exists and its value is the one used. That lookup is wasted work and may be slow. The host name should only be resolved when the machine id cannot be read.

Right now preOsBasicInfo sets id to NetUtils.getRealNetwork()[1] right after building the machine-id path, before it touches the file. It then checks Files.exists on /etc/machine-id and reads the file if it is there. So the network lookup runs on every call, and its result is thrown away whenever the file exists. The exists check is also a separate step from the read. If the file disappears in between, or cannot be read, the catch block quietly keeps the host name.

I'll make the host name purely a fallback. I read the file directly. If that fails, an IOException is thrown, and NoSuchFileException is an IOException too, so a missing file and an unreadable file both go to one path that resolves the host name. That lets me drop the exists check and the Path import.

One behaviour stays as it is: an empty machine-id file still gives an empty id after trim.

Tests should check three cases. With a readable machine-id, id is the trimmed file content and NetUtils is never called. With no file, id is the host name. With an unreadable file, id is also the host name.